This lesson page has several small faults. On first launch, when storage permission is granted from the prompt, the lesson's folder is never created, and it isn't created even when permission was already granted. Playback times show unpadded seconds, such as "2:5" instead of "2:05". Moving to the next or previous lesson can leave old pages in the back stack. The screen wake lock isn't tied to the page being visible. The share-by-SMS action loses its "smsto:" target. A leave-page flag can stay set after returning. Each of these should behave correctly.

The page asks for write and read storage permission and calls createDirectory only when both are already granted. When the prompt has to be shown, onRequestPermissionsResult only has a case for 2909, so the answer for EXTERNAL_STORAGE_REQUEST_CODE is dropped. Even on the already-granted path nothing happens, because createDirectory has an empty body. I'll give createDirectory a real body that builds a File for the lesson folder under Environment.getExternalStorageDirectory() and calls mkdirs when it doesn't exist. I'll also add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls it only when grantResults has more than one entry and both the first and second are PERMISSION_GRANTED. The length check matters because a cancelled prompt can return an empty array. A denial simply does nothing, the same as today. I'm ignoring the return value of mkdirs for now. Whatever later writes into the folder probably has to cope with it being missing, and that still needs a look.

The three timer strings format seconds with a plain %d, so 125000 ms prints as "2:5 >>". Switching the seconds field to %02d in the two labels updated during playback and in the "<< " label refreshed on resume gives "2:05". The minutes stay unpadded, and the arithmetic that takes the whole minutes out of the total seconds stays the same. I'll update the comment so its example says "2:05 >>".

For the next and previous buttons, the intents to Subject_101 and Subject_99 set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so right now the task is never cleared. Adding NEW_TASK to both intents is the smallest fix. I'm keeping the flags inline rather than pulling them into a shared helper, because each page builds its own intent.

The wake lock is probably created and first acquired elsewhere, perhaps in onCreate; I still need to check. I'll move its lifetime to onResume and onPause. onResume acquires it with a 1200000 ms timeout if it isn't already held, and onPause releases it only if it is held. The isHeld guards prevent a double acquire from stacking and prevent releasing a lock that isn't held, which throws. If some other code also releases the lock, those guards keep the two from fighting. onResume also resets change_page_button to false. Otherwise, once a button sets it and the user comes back to this page instead of leaving, the next ordinary pause would stop playback and finish the page as if a page change had been chosen.

In sendSMS, setData is called before setType. setType clears any data already set, so the "smsto:" URI never reaches the intent. Calling setType first and setData second keeps the smsto: data. setData in turn resets the type, so the intent resolves on the smsto scheme, which is the target it needs to keep. The address and body extras stay as they are.

Tests should check that 125000 ms formats as "2:05" and that exact minutes give ":00". They should check that granting both storage permissions from the prompt creates the folder, while a denial or an empty result does not. Back from the next or previous lesson should not return to a stale page. The wake lock should be held after onResume and not held after onPause. The SMS intent should carry the smsto: data. And change_page_button should be false after the page resumes.